In the chat-style history view, the total call length shown for a number does not match the call count next to it. The count follows the view's filters. The total adds up every call ever logged for that number. Both figures should describe the same set of calls.

The summary query selects COUNT(*) over CALL_HISTORY_SPLIT rows A, left-joined to CALL_HISTORY B on CALL_HISTORY_NO = HISTORY_NO, and filtered on A.PHONE_NUMBER plus whatever conditions follow. The length comes from a correlated subquery that sums CALL_LENGTH across every CALL_HISTORY row with a matching PHONE_NUMBER, so it ignores all of those filters. I'll replace it with SUM(B.CALL_LENGTH) over the joined rows. Then the count and the sum are aggregated from exactly the same filtered rows, and the redundant subquery goes away.

There are edge cases. Because of the LEFT JOIN, a split row with no history row adds to the count but gives NULL length. SUM skips NULLs, and if every row is NULL it returns NULL, which the display code probably needs to tolerate. The list screen's summary query has a similar mismatch with the IMPORTANT_YN filter and gets the same alignment. A test should apply a filter that excludes some of a number's calls and assert the sum covers only the included ones.